The works list, folder list and material list screens break when the system destroys and re-creates them, for example after a configuration change or a process restore. Fragments whose setup depends on constructor values either cannot be re-created at all or come back in the wrong mode. The return button disappears from screens opened as an activity, and the video tab can come back showing images. These screens should come back exactly as they were: the same return button and the same media type on each tab.

Right now WorksFragment, CreationFragment, FolderFragment and MediaFragment take their mode as constructor parameters and keep it only in fields. That is isForActivity for most of them, taiId for WorksFragment and the MediaType for MediaFragment. When the system re-creates a fragment, it calls the no-arg constructor and returns only the saved arguments bundle, so those fields are lost. WorksFragment and CreationFragment have no public no-arg constructor, so re-creating them probably fails outright. MediaFragment's no-arg constructor falls back to MediaType.IMAGE, and its own comment says a recreated fragment always shows images. That means a video tab becomes an image tab.

My plan is for each existing constructor to also write its value into a fresh arguments Bundle. Each fragment then reads the value back from its arguments in initView. WorksFragment and CreationFragment get empty public constructors that the framework can use. I could switch every caller to a static newInstance factory, but the callers already use these constructors. Keeping them means no call sites change. Saving state in onSaveInstanceState would also work, but arguments are already restored by the framework and stay attached through repeated re-creations. Some edge cases need care. WorksFragment(boolean) never stores a taiId, so getLong returns 0 and isSubTb stays false, which matches what that constructor does today. WorksFragment(long) likewise leaves isForActivity false. MediaFragment's no-arg constructor still delegates to IMAGE, but the restored arguments replace its bundle, so initView gets the real type. FolderFragment keeps a null check on getArguments(), because it may be built some other way; I still need to check that.

The test builds each of the three activities with Robolectric, sets it up and recreates it. It asserts that the first restored fragment shows layReturn. On the material screen, it seeds an image source named "photo" and waits for the second fragment's list to load. Since that tab probably holds videos, "photo" must not appear there after re-creation.